The gift controller tests have no shared way to set up data. Each test that needs an existing gift or gift send to query, update or expire has to post the full save request itself. The shared test base should offer that setup, so the new gift tests stay short and consistent.

ConTest already signs a user in and has `call`, which posts named parameters in the test's session and returns the JSON answer, or null for an empty one. GiftConTest signs in as C001 and saves two gifts before each test. Its tests then query gifts by code and id, so a helper in the base class that posts `saveGift.json` with the shared GIFT template, given only a name, keeps that setup to one line. Sends work the same way: `saveGiftSendToPC.json` takes a SEND template filled with a send name, gift code and card end date. Per its doc comment, that template targets employees E1 and E2 of the signed-in company.

I keep these as thin wrappers over `call` and do not assert inside them. Refusal tests post saveGift directly with bad payloads or from a fresh session and check `msg` or `errorCode`. The helpers should return nothing, since the tests read their state back through the query endpoints. Tests should pin down the controller fixes going in alongside this one. Send lists should be fetched by giftSendCode, not giftCode, so two sends of one gift stay separate. The expired-state filter should drop dataState and keep only the end date.